Every network call in the driver app builds a brand-new Volley request queue, so worker and cache threads pile up with each request. Several calls also set a zero timeout. Requests should share a single app-wide queue and use the app's standard socket timeout.

Right now each screen calls Volley.newRequestQueue(this) (WalletMain passes context) wherever it sends a request. This happens in SendActivity, Invoice, ForgotPassword, ResetPassword, TermsAndConditions, WalletMain, CarDetail and probably other screens. Each call starts a fresh set of dispatcher threads that are never stopped. The queue is also tied to an Activity context, which can keep that Activity from being freed. The Application class, LimoDriver, already keeps a static Pubnub created in onCreate. I'll hold a RequestQueue the same way: create it once there, pass the application itself as the context, and add a static getRequestQueue() getter. This is simpler than a lazy singleton with locking, because onCreate runs before any Activity can ask for the queue.

Every call site then needs to use the shared queue and drop its unused Volley import. While I'm editing these calls, I'll replace the DefaultRetryPolicy timeout of 0 with Constants.MY_SOCKET_TIMEOUT_MS where it appears, and import Constants where it's missing. A test should check that repeated requests all go through one queue instance and that it is not null after onCreate.